The Alipay bind window still reads the Belleria account value and the bind-info packet's state through members that have since moved or been renamed. Account detection and the bind-success message should work against the current config and packet members again.

Right now `hasBelleriaAccount` returns true unless `GameConfig.belleriaAccount` is a single space or empty. The outcome handler fetches packets 26002 and 26003. If both `bindState.isFlagOne()` and `bindInfo.isFlagOne()` are true, it shows `bind_success_present` and requests 715. The account string now lives in `GameConfig.separator`, which is an unclear name. `NamedStatePacket` probably exposes its state through `isFlag()` rather than `isFlagOne()`. So both references here need to follow those members, or the window either won't build or will read stale data. `FlagStatePacket` still uses `isFlagOne()`, so `bindState` stays as it is.

I could keep the old names alive as aliases. That would leave two names for the same state, and they could drift apart, so I would rather point this class straight at the current members. I'll also check other callers of the old names.

The semantics stay the same. A single space and an empty string still mean there is no account. Because the literal is the receiver of `equals`, a null value still counts as having an account.

A test should pin down three things:
- `hasBelleriaAccount` is false for " " and for "".
- It is true for a real value.
- The success message and the 715 request fire only when both packet flags are set.